The command console handles text, numbers and enums, but probably can't set date-valued request fields: `set /request/issueDate = 2026-12-14` on a postageStatementCancel request should succeed and echo the value back. Users also need `list /namedRequests` to show which requests they have started by name. Without these, some requests can't be built and named requests can't be checked.

The existing tests cover several value types. String fields like submitterCRID are set and read back. Enums such as onePassIndicator reject bad values with the list of allowed ones. Numeric fields like currentCombinedMailingId report parse errors. A date field such as issueDate on a postageStatementCancel request is probably a calendar-type property with no converter, so setting it from plain ISO text like 2026-12-14 probably fails today. I'll add conversion for that type near the existing string, number and enum handling instead of special-casing one field. The echo should read "issueDate = 2026-12-14", so the value needs to print back in the same form it was entered, not as a full timestamp. Starting postageStatementCancel after the openMailingGroup checks also confirms that a new start replaces the current request.

For listing, `list /namedRequests` should print the map as "{ first: ... }". The request objects use the default object string form, which ends in an identity hash. So the test can only check the prefix, up to and including the class name and the "@". Response output with nested beans indented is being handled alongside this.